CallLogModel.equals is not symmetric. Whether extStatus is compared depends only on the receiver's sortModel type, so a.equals(b) and b.equals(a) can disagree when only one log has type 0. Collections and comparisons that rely on equals then behave inconsistently. Equality should give the same answer in both directions.

Today equals compares id-like fields such as datetimeStr, statusStr and cdrType. It then skips the extStatus check whenever this.sortModel.getType() != 0. Only the receiver's type is consulted. So if this has type 1 and that has type 0 with a different extStatus, the result is true, while the reversed call compares extStatus and returns false. That breaks the symmetry contract and can give odd results in sets, lists and lookups.

I want the exemption to apply only when both logs have a non-zero type. If either side is type 0, extStatus is compared. I could require both sides to be type 0 before comparing, but that would loosen the check for the type-0 log, which the existing comment says does care about extStatus. I also need to update the Javadoc to say this. hashCode probably still needs a look, because if it includes extStatus, it may not be consistent with equals. A test should check a.equals(b) == b.equals(a) for mixed types, both type 0, and both non-zero, with extStatus differing.